Subclasses of the base activity can only reach the injected logger and navigator through getter methods such as getUserSession() and getNavigator(). That is awkward from Kotlin. Each subclass also seems to need its own TAG for log lines. I want these shared pieces exposed as plain protected properties on the base activity, with a TAG derived from the concrete class, so that notification and other activities can log and navigate without boilerplate. getRootView should also become overridable.

Right now BaseActivity keeps userSession and navigator as private injected fields and hands them out through protected getUserSession() and getNavigator() functions. BaseNotificationActivity calls getUserSession().logDebug(TAG, ...) in its broadcast receiver's onReceive, in handleChatMessage, and in the connection handler. That getter exists only to get past the private modifier. I would rather make the delegated properties protected and delete the getters, which gives Kotlin subclasses idiomatic property access. I'm also adding a logger alias that returns userSession, so call sites can use whichever name reads better. There is a protected TAG taken from javaClass.simpleName, which like screenName resolves to the concrete subclass. Finally, getRootView becomes open.

Deleting the getters breaks every caller, so every subclass that uses getUserSession() or getNavigator() has to change. In this file that means the five logDebug calls, which become userSession.logDebug and keep the same messages. Other activities that call getNavigator() probably exist and still need a look. A subclass that already declares its own TAG, like the one this file uses, would now clash with the inherited protected val. Those declarations have to go, or the subclass has to override them. I need to check where TAG is currently defined for this class. It could also be a companion constant, which the inherited property would shadow instead of conflicting.

Behaviour shouldn't change. A quick test should send a CHAT_MESSAGE broadcast and a CONNECTION broadcast to a test activity. It should confirm that the logger receives the same debug strings, now tagged with the subclass's simple name, and that the matching InAppNotificationEvent is still sent.